When merging PDFs, the app always shows "Joined pdf saved in PDF folder", even when the merge fails. One example is when no files are ticked and no output is produced. Users are told a merged file exists when it doesn't. The merge screen should report success only when the joined PDF was actually written, and show an error message otherwise.

Today MergePdfAsynk is an AsyncTask<Void, Void, Void>. doInBackground wraps the concatenation in a try that catches only DocumentException and IOException, prints the stack trace, and returns null. onPostExecute dismisses the progress dialog and then shows the success toast unconditionally, so it runs whether or not the merge threw. There is a second gap. When nothing is ticked, iText probably throws a RuntimeException because the document has no pages. The narrow catch misses that, so it isn't handled the way the checked exceptions are. I'll widen the catch to Exception so that this empty-selection case is handled too.

The background step needs to tell the UI thread whether the merge worked. The simplest route is to change the result type to Boolean: doInBackground returns false from the catch and true after concatenatePdfs completes. onPostExecute then picks either the existing success toast or "Error in Merging PDF". I prefer this to a mutable field because AsyncTask already carries the result across threads. The progress dialog still has to be dismissed on both paths. The other conversion, rename and delete screens also give the user no error message when they fail, and those get matching error toasts. A test should check both outcomes: merging with nothing selected shows the error toast and no success message, and a valid selection still shows the success toast.